An Alipay payment that succeeds in the pay dialogs (wallet commission, taxi fare, cross-city and order payments) is handled twice. The driver sees "支付成功" twice, and the payment callback runs twice. One payment should produce exactly one toast and one callback.

In PayDialog, AcorssCityPayDialog and OrderPayDialog, the Alipay handler does the work itself on a "9000" result: it shows the toast, calls iPay.payStatus() and dismisses. After the toast, it also posts an untagged PayEvent through RxBus. While the dialog is open, its own payBack subscription receives that event. According to the existing comments, it shows a second toast after 500 ms, calls payStatus again and dismisses again. The failure branch posts the same untagged event. I'll post both results on tag 101 so the dialog's own subscriber skips them. I'm not removing the post outright because other listeners may rely on the event. Which subscribers listen on 101 still needs a look.

For the tests, the wallet commission flow and the taxi fare flow should each count toasts before the payment is tapped. After "支付成功" appears, they should idle 600 ms, just past the 500 ms delay, and assert that exactly one new toast was shown.